Many binding classes check a property-change callback's field id against a bare literal 0 to detect a "whole value changed" notification. The meaning is hidden and scattered. The checks should use the generated binding-resources constant for "all properties". That makes the intent readable and keeps it consistent across every binding.

Right now onChangeLifecycle and onChangeViewModel in TitledListBinding3 return false unless the incoming property id is exactly 0. Only then do they take the lock and set their dirty bit. The comments already explain that 0 means "the whole value," but the code itself reads as a magic number. The same pattern appears in many other bindings: TabLayoutBinding, CardBinding2, ListBindingImpl, PagerBinding8 and others. Some use != and return early, others use == and set the flag inside.

I am replacing the literal with BR._all in each of these checks, so every binding names the same concept the same way. Its value is probably 0, which means behavior should not change. I will confirm that in the generated BR class before relying on it. I am leaving the comparison direction and the dirty-bit logic as they are in each file, so the only difference is the symbol. A test should pin down the following for each touched method: a callback with id BR._all marks the binding dirty and returns true, and any other id returns false without touching the flags.